The doc comments in the cloud-save slot operations class are long multi-line blocks that mostly restate what the code beside them already says. This covers save, read, conflict resolution, listing slot ids and the private upload helper. They are tiring to read and likely to drift from the code. I want them cut down: one short line per public operation that keeps the key rule, and no comment at all on methods whose names and bodies already explain them. Behaviour must not change.

Right now the save, read and resolution operations each carry a three- or four-line KDoc. The save in `putMetric` explains that content goes to the device's slot and is sent unless the slot is in conflict or a later queued save will carry it. The read in `CompositeMetrics` describes both the in-step case and the conflict case. `set` spells out what KEEP_REMOTE and KEEP_LOCAL do and says that a slot not in conflict is left alone. `diff` and the private `upload` also have one-line summaries.

I plan to fold each KDoc into a single line that keeps the part a caller most needs. For save, that is the rule about when the content is not sent. For read, it is when a slot counts as in conflict. For resolution, it is what the two choices do. The `diff` and `upload` comments go away, because the names and bodies carry that meaning and a comment on a private helper adds little. Some detail is dropped on purpose: the in-step read taking the cloud's copy, and an unconflicted slot being left as is in `set`. Both behaviours stay in the code, since nothing outside the comments in this file changes. I could have deleted every comment instead, but the conflict rules are not obvious from the signatures, so a short line is worth keeping.

Nothing else in this file needs to change. The operation queue test is being tightened in the same spirit. Its setup moves into property initialisers, unused imports go, and the wait loop gets simpler. What the tests must still pin down is the behaviour these comments describe: conflict detection on read, the skipped send when a later save is queued, and the outcome of both resolution choices.